When a favourites search is cancelled, the repository's `search` quietly treats it as a failure. It logs the cancellation and returns an empty list. Cancellation should instead reach the caller, so that cancelled coroutines stop properly and do not get a misleading empty result or noise in the logs.

Right now `search` in `FavouritesRepositoryImpl` wraps `api.search(query).mapToFavouriteEntity()` in `runCatching`. Its `getOrElse` logs every throwable with `Timber.e` and returns `emptyList()`. `runCatching` catches `Throwable`, so `CancellationException` is caught too, and the existing comment admits this. The result is that a cancelled search looks like a completed search with no results. That breaks structured concurrency: the caller probably carries on as if nothing happened, and the log fills with false errors.

I'm keeping the `runCatching` shape and adding one check at the top of `getOrElse`. If the throwable is a `CancellationException`, rethrow it. Anything else is still logged and mapped to an empty list. The alternative is a try/catch on `Exception` with a separate cancellation clause, which would restructure the function for no real gain. The comment needs to change to describe the new behaviour. I'm using `kotlin.coroutines.cancellation.CancellationException`, which covers the coroutines version. A test should check both paths: a cancelled search propagates `CancellationException` and does not log, and an ordinary API failure still returns an empty list.